The project is moving from the old SmartRefreshLayout library to its newer release. That release moves its classes into a different package, so this screen's refresh and load-more handling no longer compiles against it. The screen's pull-to-refresh and paging behaviour should keep working exactly as before on the new library.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout, with the same simple names. I expect the callback shapes to match, so repointing the imports should be enough, and the listener code in this file can stay as written. I could add a compatibility shim or keep the old artifact next to the new one. Both would leave two copies of the library around, so updating the imports directly is cleaner.

Other things still need checking. The build dependency has to change. Every other class that imports the old package needs the same update. Any layout XML that names the refresh view, header or footer by its fully qualified class name also needs updating, because XML mistakes only show up at runtime as an inflation failure. Header and footer classes may have been split into separate artifacts, and that needs a look too. A test, or at least a manual check, should confirm that the screen inflates, that pull-to-refresh reloads the list, and that load-more appends the next page.